Once a trip is ended, the taximeter still moves. If a tick arrives after endTaximeter but before the meter is shut down, the fare changes, so the ended fare no longer matches what the meter shows. Ending a trip also counts the last tick's interval a second time. The fare returned at the end of a trip should be final and should count every interval exactly once.

Right now processTaximeter runs every time it is called. It fetches tracker data, then sets prevTick from currentTick and goes on to charge. Nothing checks whether endTaximeter has already run, so a stray tick after ending adds more distance or waiting to the fare. endTaximeter runs calculateFareForDistance and calculateFareForWaitingTime again over an interval the last tick already charged, which is how standing time gets billed twice. The two methods can also run at the same time, since the engine is a Thread. I'll make both synchronized. processTaximeter will return early once endTime is set. I'm assuming endTime is set during ending and cleared when the meter is initialised again, which I still need to confirm. endTaximeter will set prevTick to currentTick before it recalculates, so the final pass sees no new interval but still applies the minimum. A separate "closed" flag would work too, but endTime already carries that meaning.

The tests should pin down two things. First, a tick after endTaximeter leaves taximeterData.totalAmount at "25.00". Second, a meter that stands for 90 seconds and is then ended totals 10. That fits a 10 flag-down fare with no waiting charge, because the 2-minute initial waiting time hasn't passed, as long as the 90 seconds is counted only once. That test now throws Exception, because endTaximeter does.